The CoralCluster boss is still wired to stage-controller members (outro, spawnParticle, hud.bossBar) that the rest of the boss code no longer uses. Its death, core-particle burst and boss health display should go through the same stage-controller hooks the other bosses now use.

Right now CoralCluster reaches into runner.world.stageController through three paths. On death it calls outro.start(). When a cannon core breaks it spawns ten red particles through spawnParticle. When it builds the boss infection it assigns the infection to hud.bossBar.target. BonevCluster and TribroCluster are moving to bossController.playClap() for the death cue and to controller.controlPanel.infection for the health target. Coral has to follow, or it falls out of step with the controller those bosses talk to.

I keep the death sequence as it is: set state to 33, play the throttled scream, stop the music, then call playClap where outro.start() was. I keep the ten-iteration red burst on cannon.core and only swap spawnParticle for drawGlobuleTinted. I assign the 16000 × hardnessB infection to controlPanel.infection before it goes into slaves and runner.infections. A test should check that killing the boss triggers the clap, that the panel tracks this infection, and that breaking a cannon still produces the red globule burst.